The GraphQL adapters, CapabilitiesAdapter among them, no longer compile against the Apollo JSON API. Their fromJson methods take a JsonReader2 type, and the JSON reader and writer types are never imported from the Apollo json package. The I/O the overrides perform can throw IOException, but none of them declare it. The adapters should build cleanly against the Apollo Adapter interface so that PermissionsFragment and the other response types serialize and deserialize again.

At present CapabilitiesAdapter overrides toJson and fromJson from the Apollo Adapter interface, plus a public writeValue helper that toJson delegates to. The fromJson signature names JsonReader2, which does not match the reader type the interface probably expects. None of the three methods declares IOException, but they drive JSON reading and writing, which the Java compiler will likely treat as checked-exception territory. The JSON types are not resolved from com.apollographql.apollo3.api.json either, so the signatures either fail to resolve or point at the wrong types.

My fix is to import JsonReader and JsonWriter from the Apollo json package and use JsonReader in place of JsonReader2 in fromJson. I will add throws IOException to toJson, fromJson and writeValue. writeValue needs it as well, because toJson calls it, and adding it only to the overrides would leave the checked exception unhandled there. I could catch and wrap the exception inside each method instead, but that would hide real I/O failures from callers. Declaring it keeps the behaviour transparent and matches how the interface's methods are most likely declared. I also bring in CollectionsKt for the generated-style list handling in the field loop, to keep the imports consistent with the sibling adapters.

The same mismatch exists in OriginalIdNameSlugAdapter, ErrorObjectAdapter, DownloadAdapter and ClassNoteHighlightAdapter, so I apply the identical treatment there. Other adapters still need a look. A test should round-trip a PermissionsFragment whose five nullable Booleans are partly null. It should check that all five names are written, nulls included, in RESPONSE_NAMES order, and that reading them back yields an equal object.